The minute-rollover flash on the debug time-sync screen builds its fade-out through tween-library types and methods whose names (i, o, a, d) are unclear, so nobody can tell what the code does. The rest of the project is moving to the readable tween engine API. This screen should use that API too, with the same fade: each icon snaps to full alpha and eases out over one second when its minute rolls over.

Today, in the per-frame update, a change in the client or server minute sets the matching icon's colour alpha to 1. It then builds a tween on that colour with type 1 and a duration of 1.0f, targets 0.0f, applies an easing constant, and hands the result to `updater`. Because every name in that call is a letter, the reader has to guess. I read it as `Tween.to(color, 1, 1.0f).target(0.0f).ease(...)` registered with `updater.add`. The easing constant `o.b` probably corresponds to `TweenEquations.easeInQuad`, so I keep that curve. Other tweens being switched in step with this one map `o.c` to `easeOutQuad` and `o.h` to `easeInQuart`, which fits that reading. The import lines change along with the two call sites. Since other files move off the old names at the same time, leaving this screen behind would probably break the build.

The surrounding logic stays as it is. The `lastClientMinute != 0` and `lastServerMinute != 0` guards still skip the first frame. The last-minute fields are still updated only after both checks. A test should confirm three things. A rollover queues exactly one tween per icon, with alpha reset to 1, target 0 and duration 1 second. No tween is queued while the stored minute is still 0. Client and server flash on their own.